The cart and raffle presenters each compare the network error's internal code against a bare 555 to decide whether to show the "need to upgrade" dialog. That magic number should come from the app's shared constants, so the upgrade signal is defined once and can't drift between screens.

Right now CartPresenter.needUpdateApp first checks that the parsed error and its message are non-null. It then checks that getInternalErrorCode() is non-zero and, if the code equals the literal 555, calls showNeedToUpgradeDialog and returns true. RafflePresenter.needUpdateApp makes the same comparison inline in one compound condition. The number means "the app must be upgraded," but nothing says so, and a change to the backend code would mean hunting down every copy.

I'll reference Constant.Main.APP_NEED_UPGRADE_HTTP_CODE in both presenters, which means importing com.seldetra.core.android.utils.Constant. I'm keeping the surrounding null and non-zero guards as they are, so the only difference is where the value comes from. That constant has to hold 555, or behavior silently changes. Other presenters probably repeat the literal, so I still need to search for them.

A test should feed an error with code 555 and a message and assert that the dialog is shown and true is returned. It should also assert that a different non-zero code does not trigger the dialog.